When a user finishes entering an address on the finish-address screen, the saved address is always stamped with the "others" classification. The screen never lets the user pick a type, so the value is arbitrary. It can overwrite a classification the address already had. The screen should stop setting a classification it never actually asks for.

In ChooseFinishAddressActivity, the method that copies the input fields into the address sets number, complement and ref from the DSInputView fields. It then also assigns address.classification from the private addressType field. That field starts at TypeAddressUIModel.OTHERS and, as the existing comment notes, is never reassigned in this class. So every address saved here is forced to OTHERS, including one that came in with a different classification.

One option is to add a type selector so addressType means something. The screen has no such input, though, and inventing one is out of scope. I'm dropping the assignment, the unused addressType field and the TypeAddressUIModel import, so classification keeps whatever value the address already holds. I still need to check what default AddressUIModel gives classification for new addresses, and whether AddressUIMapper or the backend needs it set. A test should pin down that an address with a non-OTHERS classification keeps it after the inputs are read, while the number, complement and ref values are still copied over.